The game resources are downloaded as a zip for the current version, but they are never unpacked, so the games have nothing they can read. The zip just sits in the app's files. Once a version's package has arrived, its contents should end up in a folder named for that version, for example the tree game's index.html under that version's tree folder. "Has resources" should only be true once the whole package is unpacked, not just when the zip is present, so the games never start on half-ready files.

Right now GameManager downloads into a ".part" file and renames it to resources_<version>.zip in the resource directory. hasResources() only checks that this zip exists. Nothing ever extracts it, so the games have no files to read. The new test wants "1/tree/index.html" under getResourceDir(), which means the package has to be unpacked into a per-version folder, and hasResources() has to wait until that unpacking is done.

I'll put the download at <resourceDir>/<version>/resources.zip and unpack it there with DecompressZipEntryUtil.decompressZipEntry. I'm assuming it extracts next to the zip's path and returns false on failure; I still need to confirm how it picks the output directory. One option is to take the existence of some extracted file as proof of success, but that depends on what the package happens to contain, and an interrupted extraction could leave that file behind with others missing. So I'll write an empty ".unpacked" marker only after the rename, the unpack and everything before them have succeeded, and make hasResources() check for that marker. startDownload() can then call hasResources() instead of checking for the zip, which means a zip left behind by an interrupted unpack triggers a fresh download.

A few things need checking. The version folder has to exist before the ".part" file is written, so I need to look at where part is created and whether its parent is made. A failed step short-circuits the chain: it just logs "can't unpack" and writes no marker. A false return from createNewFile() also counts as failure, so a marker that already exists would log a warning without harm. The test should wait on hasResources() and then assert that an unpacked file such as 1/tree/index.html exists.